Signing in with a session id does not find the user or their rights: the lookup uses column names that do not match the session and access tables. Pages beyond the lists also need a simple way to ask whether the signed-in user holds every one of a set of right letters.

The constructor now selects s.USERID and a.RIGHTS from the session table, left-joined to the access table on s.USERID=a.USERID, where s.SESSIONID=?. The columns in the schema are probably SID on the sessions table and ID on the access table, so I still need to confirm them against conf/schema.sql. I will fix the join to s.USERID=a.ID and the filter to s.SID=?. I am keeping the left join. A session with no access row still resolves, and regRights becomes "".

For the new pages, I am adding a check on the session that returns true only if every character of the argument appears in regRights. It returns false if regRights is null and the argument holds any letter, because the constructor never set it. I am requiring all letters and not any one, because a page that names several rights needs all of them. An empty argument returns true. A test should pin down several cases. With session s1 mapped to admin and rights 'SAE', "SA" passes and "SX" fails. A user without an access row gets "" and fails any letter.